On the trip bill, the road-and-bridge toll (路桥费) and the highway fee (高速费) amounts come out swapped: each shows under the other's label. The trip test should catch this. It currently only checks that the three amounts appear somewhere, so each fee must be asserted under its own label.

The fare assertion in TripTest compares a set of the texts of tv_tolls, tv_parking and tv_other_fee against "5.0元", "3.0元" and "2.0元". A set ignores which view holds which amount, so the swap passes unnoticed. The cause is in TripTakingActivity: roadFeeCents is parsed from highwayFeeInput, and highwayFeeCents from roadFeeInput. I will pair each field with its own input there. I will leave the parking line alone, since it already reads parkingFeeInput.

In the test I want each amount tied to its label, not just to a view id. So for tollsLayout, parkingLayout and otherFeeLayout I will read all the texts in each layout and compare them, in order, with 路桥费 3.0元, 高速费 5.0元 and 停车费 2.0元. The layout ids do not match the labels they hold (parkingLayout carries 高速费). That is why I assert on the label text and not on the id. I will read each layout with a texts helper over a view group. It probably sits in AppTest next to text, but that still needs a look.